In AttributeJPanel.changeSystem, the local array holding the system's attribute names is called `as`. The name is cryptic and reads like a keyword at a glance. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

changeSystem stores the given SysDesc in displaySD and fetches its attribute names into a local array named `as`. If attributeNameJCB already holds items, it clears them. It then adds each name in order. The two-letter name tells a reader nothing about the contents. In a method that also handles display state and combo-box items, a name like attributeNames makes the loop's intent clear right away. I use the same Java array-declaration style the line already has, rather than changing it, so the edit stays a pure rename.

The variable is local to this method, and its only uses are the declaration, the loop bound and the element access. Renaming it therefore touches nothing outside changeSystem, and no other file needs to change. The clearing condition, the iteration order and the "net address" preselection that follows all stay as they are. Behaviour is unchanged, so an existing check that the combo box lists exactly the new system's names in order, replacing any old ones, is enough to confirm nothing moved.